When the photo progress screen is opened with an activity id and name in the intent, and the session already holds an activity id but no activity name, the screen should still load that activity's photos and remember the activity name. This is the case the screen has to handle correctly.

The existing test opens DetailGambarProgress and checks a two-column grid and the toolbar title built from the activity name. The case that still needs a look is a partly filled session. After masuk(...).tambahSosialisasi("11"), the session probably has the sosialisasi id but no nama kegiatan. My guess is that the screen trusts the session when picking what to load and what to keep. If so, a half-filled session could leave the photo list or the stored name out of step with the intent that opened the screen. I still have to confirm this in the activity.

The fix I want is this. When a stored id is present but the name is missing, the screen takes the extras from the intent, loads photos for that id and writes the name into SessionManager. It should not bail out, and it should not keep an empty name. The test should open the screen with "sosialisasi_id" "11" and "nama_kegiatan" "Pembangunan Jembatan Sejati". It should then expect three photos in rvGambarPersen and ambilnamakegiatan() returning that name afterwards. Together those show the screen used the right activity and filled in the missing half of the session.